When a network reply for the news list arrives while the main container is showing a different page, such as a service's web page, the activity still tries to deliver the result to a list that is not there. This risks crashes or wrong behaviour. Replies that have no list to land in should be dropped quietly. Logout must still be handled as usual.

On a successful response, the activity sets detailFragment from whatever sits in R.id.container, or to null if that is not a NewsListFragment. It then goes on to process the response, which probably dereferences detailFragment in the list branches. The error path checks `arg0 != null && arg0 instanceof NewsForCategoryRequest` and then reports the failed refresh to the fragment. That check is redundant, because instanceof already rejects null, and it never checks the fragment. So when the user has moved to a service's web page, a late list reply or failure reaches a null fragment.

In the success handler I return early when detailFragment is null, unless the request is a LogoutRequest, since logout needs no list. The comment above says the dialog is dismissed first for every outcome, so I still need to confirm that dismissal runs before the new return. I prefer one early guard to null checks scattered through each branch. In the error handler I replace the null test on arg0 with a test on detailFragment. A test should send a category reply and a failed latest-news refresh while a web page is in the container, and expect no crash. It should also confirm that logout still completes.